The singleton holders that `PeerSession` and `ClipDataSyncManager` expose are being renamed in production code. The distributed pasteboard service tests still reference the old `INSTANCE` fields, so they will stop compiling and the whole test class will fail to run. The tests should keep checking exactly the same behaviour (label, sync clip data, sync status) but through the renamed holders, so the suite keeps guarding the service during the rename.

This test class reads shared state directly from the holders. It asserts that `PeerSession.SessionHolder.INSTANCE.label` equals `DeviceManager.LOCAL_NETWORK_ID` after a remote copy and is empty for a local-only copy. It checks that `ClipDataSyncManager.TalviTixHolder.INSTANCE.syncClipData` stays null. It also waits until `syncStatusMap` maps `DeviceManager.LOCAL_UDID` to 3. Elsewhere the holder field is becoming `instance`, both in `PeerSession.SessionHolder` and in `ClipDataSyncManager.TalviTixHolder`, and the service, provider, remote service and test base switch over together. So the only thing needed here is to retarget those references. Keeping the old field as an alias would leave two names for one singleton, and that invites drift.

I won't normalise everything by pattern. The renames are not uniform. `SessionManager`'s `sInstance` becomes `instance`, but `DataSessionPool`'s holder moves to `sInstance`. `NearbyDetector.InstanceHolder.INSTANCE` in the test base is untouched. So I follow each holder's actual new name and leave the others alone. Assertions, idle counts and the wait condition stay exactly as they are, because behaviour shouldn't change. The values the tests pin down are still the `LOCAL_NETWORK_ID` label, the empty label and null sync clip for local-only copies, and status 3 for the local UDID. Any remaining `INSTANCE` uses of these two holders in other tests probably need the same update, so I'll grep for them.